The composition code that builds layout nodes and hosts content is hard to follow because several helpers have unclear or misleading names. The node setter fields do not match what they set: `setDensity` sets the composition locals, and `setContent` sets the composite key hash. The host entry point is called `setContent`, but it provides Android composition locals to the content. Anyone reading or debugging node setup has to work out each call by hand. I want every call site to say plainly what it does, with runtime behaviour exactly as it is today.

In this lambda class, the node-building branch starts a reusable node. It creates the node from `ComposeNodeFactory.create` while inserting and otherwise reuses it. It then runs a series of updaters through a helper called `xt3.O`: measure policy, composition locals, the composite key hash (through `ip0.r`, and only when inserting or when the remembered value differs from `compositeKeyHash`), and finally the materialized modifier. The factory is typed with the unclear name `jl0`. Two other branches call `ContentHost.setContent` to wrap content in the host's composition locals.

The trouble is naming, not logic. `setDensity` receives the `PersistentCompositionLocalMap`. `setContent` on the factory receives the key hash. `ContentHost.setContent` actually provides Android composition locals. The helper names `xt3`, `ip0`, `jl0` and `nk` say nothing at all. I want the names to say what each thing does: `setMeasurePolicy`, `setResolvedCompositionLocals`, `setCompositeKeyHash`, a `NodeConstructor` type for the factory, and `KeyHashUpdate.apply` for the conditional hash write. For the generic updater I route through `Updater.set` from `androidx.compose.runtime`. That probably means a direct import of that runtime class instead of a local alias. I still need to confirm its signature accepts the setter, composer and value in that order. The host entry point becomes `ProvideAndroidCompositionLocals`. I could leave the names alone and add comments, as `OutlinedCardContent` partly does. But comments don't fix call sites elsewhere, and a wrong field name keeps misleading people.

Every call must keep its arguments and its order. Policy, then locals, then key hash, then modifier. The key-hash guard stays exactly `inserting || !areEqual(rememberedValue(), compositeKeyHash)`. The `startReusableNode`/`createNode`/`useNode` sequence is untouched. In this file the key-hash setter local is declared as `KeyHashSetter`, while elsewhere the setters become `NodePropertySetter`. I need to check that `setCompositeKeyHash` can still be assigned to `KeyHashSetter` here, or make the types consistent.

This is a cross-file rename. `ComposeNodeFactory` and `ContentHost` change their declarations. `OutlinedCardContent` switches to the new setter names and to `Updater.set`, and `ContentComposables` switches to `Updater.set`. Each file gains the `Updater` import. I should search the project for any remaining references to the old field names, `xt3.O`, `ip0.r`, `jl0` and `nk`, so nothing is left pointing at removed names. Once their callers are gone, the old helpers can probably be deleted.

A test should pin down that behaviour is preserved. A composed node should receive the measure policy, the composition locals and the modifier. The key hash should be written on insertion, skipped on recomposition when the remembered value matches, and rewritten when it differs. Content routed through `ProvideAndroidCompositionLocals` should still see the locals it saw before the rename. Both the default branch with `updateChangedFlags(1)` and the skipping branch guarded by `(condition & 3) != 2` should be covered.